A widget set to show the current location shows nothing useful: its state loads only saved cities, so it lands in the "city gone" state even when a location fix is stored. Such a widget should load and refresh the stored fix's forecast as it does for a saved city.

Today cityEntry in WidgetLocationSettings builds a CityEntry keyed "current:<lat>:<lon>" from the stored fix. It returns null when the widgets do not follow the location or no fix is stored. loadWidgetState, though, only searches graph.locations.cities for the selected id. The forecast repository's loadCachedForecast takes a City, so a CityEntry cannot go into that path. The cleanest fix is to have cityEntry return a City marked isTemporary = true. The current location is named and shown like a city but never synced, and this lets the same load and cache code handle it. The alternative is a separate CityEntry branch in the loader, which would duplicate the forecast lookup.

Other places need changes too. A lookup has to send "current" and "current:"-prefixed ids to cityEntry and every other id to the saved cities. Callers that expect CityEntry probably need a look. The key format must stay the same as the fetcher's, because the fetcher clears the cached forecast when the fix moves. A test should store a fix, for example Lyon with no city followed, run a forced WidgetRefreshWorker for a widget set to "current", and check that its state loads.